In the message centre, tapping a "report ready" message (type 5) opens the reports screen without saying which hospital it is for, so the user does not see the reports for that visit. Deleting one message with its row's delete button can also misbehave after the user cancels "delete all": the row delete should ask about and remove only that one message. Both flows should work reliably.

Today `onItemClick` handles type 5 by starting `ReportActivity` with a bare intent. Nothing tells it which hospital the report belongs to. The other order-related types (3 and 4) already run `ProductOrderSingle` with the row's `getPoid()`, and that returns an order carrying its hospital. So I route type 5 through the same task. In `onPostExecute` I add a type-5 branch ahead of the type-2 one. It puts `result.getHospital()` into the intent as "hp" and starts `ReportActivity`. If the order has no hospital, nothing opens, which matches how the other branches guard on null. I also update the comment that explains the type dispatch.

For row deletion, `OnDelClick` currently shows the shared `dialog` and sets `selected`. It does not reset whatever the "delete all" path may have left in that dialog, which probably explains why a cancelled delete-all could change what the row's delete does. The long-click path already prepares single-message deletion, so I delegate to `onItemLongClick(listview_news, null, positon + 1, 0)`. The +1 matches the header offset that `onItemClick` also subtracts. Tests should pin down two things. After a cancelled delete-all, the row delete confirms "确定删除此消息吗?" and removes only that message. A report message starts `ReportActivity` with the order's hospital in "hp".